The Robolectric tests for the player are getting hard to read. Each one repeats the TestMedia class name on every helper call, sets up media it never uses, and spends several lines on one check: a redundant cast around NotificationManager, a notification value copied into a local only to be read once. The music-service test is one of these. I want it, and the tests around it, to read as a short story of what the user does and what should happen, while still checking exactly the same behaviour: notification, buttons, headset presses and media keys.

Today the music-service test imports only tap and text statically from TestMedia and calls everything else through the class name: add, settle, waitUntil. It also adds three songs, a, b and c, but every later check only ever names a.mp3 or b.mp3. The related tests are moving to a wildcard static import of TestMedia. Doing the same here lets add, settle and waitUntil be called bare, and the plain TestMedia import can go.

The third song looks unneeded. The headset presses and media keys only move between a and b: two presses go forward to b, three go back to a, and the NEXT and PREVIOUS keys do the same. With only two songs, next from a should still be b and previous from b should still be a. That assumes the player's list order and wrap behaviour don't depend on a third entry. That is the one thing I want the run to confirm, because waitUntil(() -> playing("a.mp3")) after press(3) would hang or fail if the order changed.

I can't use the new start() helper the other tests use here. This test needs the ActivityController so it can call pause().stop() to simulate going to the launcher. So I keep Robolectric.buildActivity(...).setup() and the explicit settle() after it. Inside press I drop the trailing comment and move its meaning into the Javadoc: the presses happen once the last count is over, which is why settle() runs first.

For the notification checks, I read the content intent straight from getLastForegroundNotification() instead of holding it in a local. I also call notification() each time instead of keeping the inflated view in a variable. Re-inflating is what the later taps already do, and it mirrors the status bar redrawing. getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast before shadowOf is redundant. I remove it both in the closing assertion and in the notification() helper. The Notification import is still used by that helper.

There is one spot where I merge two assertions after KEYCODE_MEDIA_PLAY: the state is Play and the path ends with a.mp3. This is a trade-off. A failure then reports only a bare AssertionError with no message rather than which half broke. I accept it because the expected values are stated right next to it, and the checks just before it pin down the separate parts. Everything else in the flow stays put: foreground id 1000, pause and play through iv_play, close through tv_close leaving the state at Stop with no notifications left.

What the test must still cover is unchanged. The service starts in the foreground with id 1000 and its content intent opens MainActivity. The big view shows the song name and its buttons toggle play and pause. One, two and three headset presses pause or resume, skip forward and go back. The media keys NEXT, PREVIOUS, PAUSE, PLAY and STOP act directly. Close stops the music and clears the notification. The other tests going onto the wildcard import and shared helpers (start, song, shown, label, inRow) need the same check: they should keep asserting the same outcomes after the rewrite.